This callback, like its neighbours, pushes its result into the view model and logs failures through calls with unclear short names (`j`, `l0.a.a.b`). Nobody reading it can tell what they do. It should use the standard, readable LiveData and logging calls, behaving exactly as it does today.

Today `onApiSuccess` handles two status codes. On 200 it casts `value` to `UpdateIxroViaResponsePojo` and hands it to `viewModel.updateIxroVia` through `.j(...)`. On 402 it resets the session and goes to login. `onApiFail` logs "Message -> %s" through `l0.a.a.b`. The opaque names are the only problem. I'm rewriting the sibling callbacks the same way, so this one should match them: `postValue` on the LiveData and `timber.log.Timber.i` for the log. In those files `b` becomes `i` and `a` becomes `d`, so `i` keeps the level consistent. I choose `postValue` over `setValue` because the API callback probably isn't guaranteed to run on the main thread.

I'll write the Timber call fully qualified, as in the other files that had no import, so no imports change here. The cast that fails on null stays as it is. A test should check three things. A 200 response delivers the object to `updateIxroVia` observers. A 402 triggers the session reset. A failure only logs its message and posts nothing.